The ads and billing glue class still depends on a private banner wrapper, an in-house base activity and an older set of billing types. The rest of the app has moved on: the home screen is now a plain AppCompat activity, and the billing callbacks and client work with the newer purchase types. As a result this class no longer fits what its callers pass it or what its collaborators expect. It needs to build and load the home banner with the standard Google Mobile Ads classes and take part in billing setup through the app's current purchase types, behaving exactly as before.

This class plays several roles, chosen by `kind`, and each method casts `payload` to the type its role expects. In the banner role the constructor takes a `BaseActivity`, initialises Mobile Ads through `MobileAds.a` with an `InitListener`, and builds a `BannerView` whose size comes from `BannerSize`. It works out an adaptive size from the screen: the width in dp, truncated; and a height that follows the width, is capped at 15% of the screen height (90 at most) and is never below 50. If resources, display metrics or configuration are missing, it falls back to `BannerSize.INVALID`. `initBannerAd` builds a `BannerRequest` from `RequestOptions(2)` and calls `loadRequest`. In the billing role, `onSetupFinished` casts the payload to `ServiceController`, takes its client as a `StoreClient`, and on response code 0 queries product details and pending purchases, with a 30-second limit. `BillingOutcome` is the result type throughout.

The need comes from the callers. `Home` now extends `AppCompatActivity` and passes `this` into the banner constructor, so a `BaseActivity` parameter no longer accepts it. `BillingCallbacks` now takes a `PurchaseManager` and reports `PurchaseResult`, so the `BillingCallbacks(controller)` call inside `onSetupFinished` has to hand over a `PurchaseManager`. `PurchaseManager` holds a `PurchaseClient` in `client` and offers `fetch()`, which matches what this class reads. Its constructor also builds the client with `BillingCallbacks(this)`, so the types have to line up on both sides.

I am swapping types one for one rather than adding adapters or keeping the old wrappers alongside the new ones. The logic does not need to change, and keeping two families of billing types would leave the payload casts ambiguous. The banner becomes `AdView` with `AdSize` and `AdRequest`, and initialisation goes through `MobileAds.initialize` with `InitCallback`, the same callback type `Home` already uses. On the billing side, `PurchaseManager`, `PurchaseClient` and `PurchaseResult` replace `ServiceController`, `StoreClient` and `BillingOutcome`, including the static `submit` call, the timeout result and the `selector.secondary` cast in the continuation path. The request is still built from an options builder, now `AdRequest.Builder`, and loaded with `loadAd`. The listener is still attached after loading, as before. `adsutil.AdUtil.client` is typed as `aw0`, whose purpose is unclear; I leave it alone.

Edge cases stay as they are. `adaptive = true` is still set on the size even when it is `AdSize.INVALID`. A mismatch between `kind` and the payload still throws `ClassCastException`, so every construction site has to pair them correctly. When `submit` returns null, the timeout result is still logged with `logFailure(25, 9, …)` and passed to `onPurchasesUpdated`, so the listener still gets a response.

Other code has to move too. The old imports go away (`admob.*`, `base.BaseActivity`, `billing.ServiceController`, `billingapi.BillingOutcome`, `billingapi.StoreClient`, `init.InitListener`), and the comments naming `BannerView` or `ServiceController` get updated. I still need to check that the `billingapi` types that stay, such as `SetupListener`, `TimeoutTask` and `ProductEntry`, and `billingtasks.PurchasesQuery`, accept `PurchaseClient` and `PurchaseResult` in their signatures; probably they were updated with the rest, but I should confirm. The `BillingManager(1, …)` constructor used from `Home` and `PurchaseManager.fetch` must store the `PurchaseManager` as its payload.

A test should pin down a few things. The banner constructor, given an `AppCompatActivity`, yields an `AdView` payload with the ad unit id set. The computed size matches the 50 to 90 bounds for a known display, for example 392 wide on an 851 dp-tall screen. `initBannerAd` loads without a cast failure. `onSetupFinished`, with a `PurchaseManager` payload and response code 0, issues both queries, and with any other code it only logs.